The push notification service reaches into incoming Firebase messages through an accessor with an unclear name, `a()`, instead of the documented data accessor. Incoming data pushes should be read through the standard Firebase API, so the code builds against the SDK and keeps showing notifications.

Right now `onMessageReceived` calls `showNotif` only when `message.a()` is non-empty. Both `getNotifText` and `getSendKey` pull the "payload" string from that same map and parse it as JSON. The name `a()` says nothing about what it returns. It is probably not something the Firebase SDK promises to keep, so the build depends on it. The documented way to get the key/value data of a `RemoteMessage` is `getData()`. It returns the same kind of string map, so I can swap it in at all three call sites and leave the size check, the null/empty payload guard and the JSON handling alone. A missing "sendkey" still yields empty text, so the push is skipped as before.

The token refresh service has the same problem with `FirebaseInstanceId.a().c()`. I'll replace it with `getInstance().getToken()`. Other Firebase call sites probably need a look too. A test should check three things: a message whose data carries a payload with "sendkey" produces a notification, a message with empty data produces none, and a payload missing "sendkey" is skipped.